The provider fields and parameters in the TipsDialogViewModel factory have names that do not match what they hold. For example, a provider of OldAndroidTipsProvider is called appRepositoryProvider, a provider of ErrorHandler2 is called userProvider, and a provider of CoroutineDispatchers is called errorProvider. Arguments are positional and matched only by type, so anyone rewiring or reading this factory can easily be misled. Rename the fields, constructor and create() parameters, and newInstance() parameters so each name describes its dependency. The type signatures, argument order and behaviour must stay exactly the same.

Today the factory holds thirteen Provider fields, and their names look borrowed from some unrelated class. balanceProvider holds an UpTipsShowedCountScenario. analyticsProvider holds a TipsSectionListener. navigatorProvider holds a SettingsTipsDismisser. configProvider holds NavigationScreens. couponProvider holds SetTipsShownScenario, resourceProvider holds ThemeSettings, dialogProvider holds AppRouter, and idProvider holds the Integer. The newInstance parameters repeat the same confusion. It even names the ErrorHandler2 argument "user" and the CoroutineDispatchers argument "errorHandler". The doc comment on newInstance already warns readers to match by type and not by name, and that warning is there because the names are actively wrong.

The fix is a pure rename. I'll give each dependency a name derived from its role in the view model. That gives getOldAndroidTipUseCaseProvider, upTipsShowedCountScenarioProvider, setFromTipsSectionUseCaseProvider, settingsTipsMaxShowedCountUseCaseProvider, settingsScreenProviderProvider, setTipsShownScenarioProvider, themeProviderProvider, routerProvider, errorHandlerProvider, coroutineDispatchersProvider and onboardSectionIdProvider. settingsProvider and tipsProvider already read acceptably, so they stay. The doubled "ProviderProvider" suffix looks awkward, but it follows the convention of appending Provider to the underlying parameter name. Sibling factories such as PersonalDataViewModelFactory use the same convention with appScreensProviderProvider. I prefer consistency over inventing shorter names.

I deliberately leave every type and every position untouched. That covers the fields, the constructor, create(), newInstance() and get(). get() must still unwrap each provider in the same order and pass the result to newInstance. newInstance must still forward the arguments to the TipsDialogViewModel constructor in that order. The last argument is still declared int, so the Integer from onboardSectionIdProvider is still unboxed. A provider returning null still makes get() throw NullPointerException, and the comment about that remains accurate. Because the old names were misleading, the main risk of this edit is accidentally swapping two arguments while renaming. A swap between the two AppRouter-typed or similarly typed slots would not exist here, since every type in this factory is distinct. Any misordering would therefore fail to compile, and that is a useful safety net.

The fields are public. Anything outside the factory that reads appRepositoryProvider, userProvider and so on by name will break, so I need to search for references. These are probably limited to DI component wiring or tests. Callers of create() and the constructor pass arguments positionally, so they are unaffected. The same cleanup is happening in the sibling factories (EvmeLioPresenterFactory, PersonalDataViewModelFactory, WalletsViewModel_Factory), and I should keep the naming style aligned with them. The class-level comment on TipsDialogViewModelFactory describes lazy failure on a missing binding, and that remains true.

The newInstance doc comment still says to match by type, not by parameter name. Now that names and types agree, that advice is redundant but harmless. I'll keep it, since positional alignment with the view model constructor is still the real contract.

For tests, a factory test should build the factory with distinct stub providers for each slot and call get(). It should then assert that the resulting TipsDialogViewModel received each dependency in the expected position, including the onboard section id. A second case should pin down that a provider yielding null for the Integer makes get() throw NullPointerException. Beyond that, compiling the DI graph confirms that no external code still uses the old field names.